The flag block entity renderers name their timing values inconsistently and sometimes misleadingly. In the Tonga naval flag renderer, the frame-fraction parameter of render and updateRenderState is called "ticks", which reads like a whole tick count. The whole game tick used as the animation start time is called "ticksRendered", which suggests a count of rendered frames. Readers have to rely on the comments to learn what each value is. The names should say plainly which value is the partial tick and which is the whole game tick. Rendering behaviour must stay exactly the same.

Today render takes a float called ticks and passes it straight to updateRenderState. That method casts the level's game time to int and stores it in a local called ticksRendered. It sets renderState.ageInTicks to that value plus the float, and passes ticksRendered as the start tick to all 26 animateWhen calls. The comments already describe the real meaning. The int is the low 32 bits of the game time, and the float is the partial tick, as in game time 1200 with partial 0.25 giving 1200.25. The identifiers say something else. "ticks" for a value between 0 and 1 looks like a tick count, and "ticksRendered" suggests a count of frames drawn rather than the world's game time.

The problem is purely one of naming, and it matters because these renderers are read and edited side by side. Sibling renderers already use other names for the same two values. The St Albert one calls the whole-tick local entityId, and its own comment has to explain that it is a count, not an id. The Switzerland one uses icb and par. Each odd name makes the reader re-derive what the value is. I want the Tonga naval renderer to use partialTick for the frame fraction and tickCount for the truncated game time. Those are the names I am also giving the St Albert renderer, so at least those files read the same way.

I am keeping the fix to a rename and not extracting a shared helper for the repeated animateWhen block. A helper would be a larger structural change across many files with different procedure lists. The goal here is clarity with zero behavioural risk. I am also not switching the float to the "partialTicks" spelling that the Ukraine renderer uses. The Tonga signature already matches partialTick elsewhere in this batch. Full uniformity across every renderer can follow separately if wanted.

Every use has to move together. That covers the render parameter, the updateRenderState parameter, the local, the ageInTicks assignment, and all 26 start-tick arguments. Missing one would either fail to compile or, worse, pick up a different variable if a similarly named one existed. None does here, so the compiler guards against the first case. The comments do not name the old identifiers, so they stay accurate as written. This includes the note that all states must be updated before setupBlockEntityAnim reads them, and the note about procedure numbers diverging from state numbers. The same kind of rename goes into the other flag renderers, each against its own names. In the Switzerland renderer the block entity parameter becomes blockEntity and the float becomes partialTick, while its local stays ticks.

The edge cases are unchanged on purpose. The cast still keeps only the low 32 bits of the long game time. The same whole-tick value is still both the start tick and the base of ageInTicks. animateWhen still only starts a state that is not already running. Because the arithmetic and argument order are untouched, there is no wrap-around or ordering difference to reason about.

A test should confirm that nothing observable moved. For a block entity at a given game time and partial tick, ageInTicks should equal the truncated game time plus the partial tick. Each animation state should start at the whole game tick when its condition is true and stop when it is false, matching what the renderer did before. A compile of all affected renderers plus that check is enough.